The parameter names on the enterprise certification contract's two account calls do not say what the calls actually take. The Model, Presenter and their implementations each use different, misleading names, so it is easy to pass values in the wrong order. The names and doc comment should state the real inputs: for a person, name, ID card and phone; for a company, company name, licence code, name and ID card.

Today `EnterpriseCertificationContract` declares `addAccount(businessId, businessName, orgName)` and `addCompanyAccount(businessId, companyName, legalName, legalIdCard)`. Its Javadoc says the company variant takes a legal name and ID card instead of an org name. The model implementation names the same positions account, password, enterpriseTitle and is_login. The presenter uses mobile, userName, supplierId and businessName, password, mobile, businessCard. Every parameter is a `String`, so the compiler cannot catch a positional mix-up. The misleading names are the whole risk.

I will rename the parameters to name, card_id, phone and company_name, licensecode, name, card_id in the contract's Model and Presenter. I will use the same names in the model and presenter implementations and rewrite the doc comment and inline comments to match. I am not changing types, order or return values, and not adding a request object, so runtime behaviour stays the same. I still need to check the Retrofit service signatures and the view code that calls the presenter, to confirm its argument order matches these meanings. A test should check that the model forwards each argument unchanged and in order to `ApiRetrofit`.